When I submit an edited receipt on the edit screen and the form has no picture, the app crashes instead of telling me what is wrong. It should stay on the form and ask me to take a photo, so the receipt isn't lost and I can retry.

In submitReceiptForm the code checks connectivity, makes renamedFile from imageFileUri, opens a FileOutputStream and casts receiptImage.getDrawable() to BitmapDrawable to compress it. The existing comment already admits the cast holds only when the image was set with setImageBitmap. With no photo, getDrawable gives nothing to cast, or something other than a bitmap, and the submit fails right there.

I'd rather guard at the top of the method than wrap the cast in a catch. The instanceof test covers both a null drawable and a non-bitmap one. It also returns before the FileOutputStream opens, so a missing image doesn't leave an empty file over the old receipt. On that path I show a short toast with R.string.clickPhoto, the same prompt the add form uses, and I reword the comment at the cast. A test should submit the edit screen with no bitmap, then check the toast text and that no stored data changed.